The sky prop sprite class has misleading names that make its collision code hard to read. The horizontal offset field is misspelled ("Porp" for "Prop"). In the hit test, the variable that holds an x value is called objectY, and the bounds of the vertical band are called objectXStart and objectXEnd. A comment exists only to warn readers about the swap. Please fix the names so each one says what it holds, and drop the warning comment once it no longer applies. Hit detection and sprite placement must behave exactly as they do now.

Today the class keeps a field skyPorpX, initialised to -spriteWidth / 2, beside skyPropY at -266.5f. The spelling difference between the two is an easy trap: anyone typing skyPropX gets a compile error and has to go hunting. The field is read wherever a prop builds its main sprite or its boom animation: the Gold-style cases, HitGold, Shield, Boom, the Wood board (which subtracts 34 from it), and the later standard case. HitGold also assigns it again. All of those uses are simple reads or that one reset, so renaming the field to skyPropX changes nothing at runtime.

The bigger problem is inside isCollisionDetection. It assigns skyPropSprite.getX() to a local named objectY. It then computes the vertical band as objectXStart = getY() + skyPropSprite.getY() + (spriteWidth - VOLIDATE_Y_RANGE)/2 and objectXEnd = objectXStart + VOLIDATE_Y_RANGE, and compares mArrowSpriter.getY() against them. So the "X" pair bounds a y range, and the "Y" local holds an x value. The Javadoc openly admits the names are swapped. That is a sign the code should be fixed rather than documented around. I'll rename the band bounds to objectYStart/objectYEnd and the local to objectX. Then I'll trim the Javadoc back to the part that still describes behaviour: each prop is tested once per flight, and isVolidate is set once an arrow reaches the band even if the x test misses.

I could introduce a separate half-width local for the per-case constants (-74, -75, -45), since objectX is reused for them. But the Circle case depends on the local still holding skyPropSprite.getX() when no earlier case has overwritten it. Its comments say that value is -60 there, giving getX() ± 46 for the first arrow and getX() - 44 to getX() + 164 for the second. Splitting the variable would mean touching that fall-through logic. Keeping one variable and only renaming it is the lowest-risk way to make the names honest. I'll update the comments that mention the local by name, including the Gold and Circle notes, so they say objectX.

The renames have to be exhaustive within the method. That covers every first-arrow and second-arrow comparison in Gold, HitGold, Shield's runWay == 2 branch, Circle, Wood, and the Skill cases. If one were missed, it would no longer compile, which is reassuring: a half-finished rename fails loudly instead of quietly. The field has no access modifier, though, so something else in the same package could probably read skyPorpX directly. I need to search the project for that name before settling on the rename. A subclass or sibling class referencing it would break.

The edge cases are the ones that rely on the variable's value flowing between cases. BigGold vibrates and falls through into Gold. Circle reads whatever the local holds at that point. A pure rename leaves all of that ordering and arithmetic untouched, and I won't reorder or reassign anything. The Wood widening of 34 on each side and Shield's runWay checks also stay as they are.

Since nothing observable should change, a test should pin the current hit ranges so any accidental edit shows up. The vertical band should run from getY() - 231.5 to getY() - 181.5 for a standard sprite, per the existing comment. Gold should accept arrow x within getX() ± 74, Wood within ± 79, and Circle within ± 46 for the first arrow. Second-arrow checks should still add the other arrow's x to the first. A prop that has already been evaluated should keep returning its cached isHit.